The unit targeting code still calls helpers that the shared behavior and effect utilities have since renamed or reorganised. It asks for the trail action on a target or blocking wall by the old factory name. It also asks whether a large unit's next path step is blocked by the old registry name. Sibling classes have already moved to the reorganised helpers, so this class is out of step with them. Targeting should keep behaving exactly as it does now, with the same actions, wall fallbacks and announcements, but against the current helper API so the project builds consistently.

Today UnitTargeting builds every attack action through EffectFactory.createEffectTrailProjectile. It does this in five places. When a direct target exists, it is called with a value of -1, after BehaviorRegistry.faceAndMoveToEntity. The other four calls use a value of 3 and all target a wall found by pf.findAdjacentWall. One is for a node within sightRangeSq. One is for a large unit whose next path node is blocked. The last two are the same pair in the later branch near the attack-position logic. For large units the comment says the node after the step node is what gets tested. That test is BehaviorRegistry.isBlockedFor(tileGrid, effect, next).

The need comes from the helper layer being reorganised. In the sibling classes, calls like getRules().createProjectile become create. In AttackBehavior, both isInTile and isBlockedFor calls become overlapsRect for rectangle-against-object checks. This class has to follow suit. The trail action should come from EffectFactory.createEffectTrail, and the tile-blocked test on the next path node should go through BehaviorRegistry.isInTile. I want isInTile here rather than overlapsRect because this check is a tile grid against a path node for a moving unit, not an area rectangle against an object. That matches how isInTile takes (grid, effect, node). Still, I need to confirm that the grid-plus-node form of isInTile answers "is this step blocked for a unit of this size". If it answered something looser, large units would stop falling back to attacking walls and would try to path through them.

Everything else in these branches should stay as it is. That covers the arguments passed to the trail factory (effect, the target or wall, null, and -1 or 3), the null check on the wall, the forceAnnounce messaging via MessageFactory.newSingleTargetMessage, the TimedEntity guard on the direct target, and the fallback to Pathfinder.buildPathTo. I also need to check that createEffectTrail accepts the same parameter shape and treats -1 and 3 the same way the old factory did. I will search the project for any remaining callers of the old names so nothing is left pointing at them.

A test should place a large unit whose next path node is blocked by a wall. It should check that the unit gets a trail action aimed at that wall with value 3, and that a free next node produces a path instead. A second case should put a small unit within sight range of a node next to a wall and expect the wall action. Another should give the unit a direct target and expect the -1 trail plus the single-target announcement when forceAnnounce is set and the target is a TimedEntity.